The avatar frame animation on the Mine screen misbehaves. When the head wear is cleared or replaced before its animation finishes loading, a stale frame can appear. After the user leaves the screen and comes back, the frame stays paused. The frame should match the current head wear and resume playing on return.

Right now the head wear branch calls PAGFile.LoadAsync(headWear) and, inside the callback, sets the composition on ivAvatarFrame and plays it straight away. The load runs off the main thread. The callback probably fires there too, so touching the view from it is risky. It also never checks whether the head wear is still the one requested. A slow load for an old value can overwrite a newer frame or bring back one that was cleared. I'll post the work onto the view's handler. Before applying the file, I'll check mUserInfoBean?.headWear against the captured headWear and bail out if they differ.

onPause pauses the view, but nothing ever starts it again. So I'll add an onResume that calls play() only when a composition is already set, which avoids playing an empty view. Tests should cover a fast replace or clear, where the stale file is ignored, and a pause/resume cycle, where the frame keeps animating.